There is no test for the hot start: when the app comes back to the foreground from the main screen, a splash screen should appear in hot mode and show its ad. Closing the ad should return the user to the same main screen, not a fresh one. Without this test, a regression in that path would go unnoticed.

StartTest covers the cold start today, including the update dialog and tourist registration. Nothing exercises what BaseApplication does when the process returns to the foreground. The host cannot easily drive ProcessLifecycleOwner, so I call onMoveToForeground directly, since that is what its ON_START calls, and then settle. The test reaches the main screen through the toMainScreen helper and keeps the top activity. It then checks four things: the new top is a SplashActivity, its intent carries isHot set to true, an "AD" view eventually appears, and tapping "关闭" leaves the very same instance on top. I use assertSame rather than a type check, because a hot start must not rebuild MainActivity2.

The host needs some support for this. AppHost builds its list of shown windows in the order WindowManagerGlobal reports them. If a dialog's window was registered before the activity's own window, the activity window could end up above its dialogs, so find and tap might look in the wrong place. I put the top activity's decor view first so it always sits beneath its dialogs. LaunchApp should wait until each tap target exists and settle a few times after tapping. Its screenshot names currently replace every non-word character other than a hyphen, which probably includes labels like "关闭". They should replace only characters that are illegal in file names.